The file explorer and import screen is hard to read, and some names actually mislead. The database helper method that the explorer calls has "read-only" in its name, but it opens the database for writing. The preferences are fetched with a bare 0 for the mode. Local variables have names like pathx, netPath, array, i, o, f and count, and the task callbacks call their results "params". Maintainers want names that say what each thing is, with the explorer fragment and the backup screen tidied the same way. Runtime behaviour must not change.

The worst problem is in the database helper. The method the explorer calls before importing is named openReadOnly, yet its body calls SQLiteDatabase.openDatabase with OPEN_READWRITE. The import writes rows into that database, so read-write is correct and the name is wrong. Anyone reading the call site would think the explorer only reads. I'll rename the method to openReadWrite and leave its body alone, so what it opens stays exactly the same. Both this activity and the explorer fragment call it, and both need updating. Other callers probably exist, so I'll search the project for openReadOnly before finishing. A stale call would fail to compile, which at least makes a missed one obvious.

Next, the preferences. getSharedPreferences("Options", 0) passes a bare number. Context.MODE_PRIVATE is the named constant for that 0, so the switch keeps the same file and the same access mode. The backup screen has the same bare 0 in three places, and I'll fix those together so the code reads the same everywhere.

The rest is local renames, each chosen for what the value actually holds. In listDirectory, pathx becomes path. The loop variable netPath has nothing to do with a network; it is just a directory entry, so it becomes entry. The same entry loop appears in the earlier listing code too, and both get the same name. In the backup routine, array holds the files-directory path and becomes filesDir. The string called out is the database path being read, so I'll call it dbPath. newOut is the compressed copy on external storage, so it becomes backupPath. The streams i, o and f become in, gzipOut and fileOut. The single-letter i matters most, because elsewhere in this class i is an int loop counter, and reading i.read(buffer) next to a for loop is confusing. In the import, the cursor named count is a cursor over the target table, not a number, so it becomes targetCursor. It is compared against c.getCount() exactly as before.

The AsyncTask overrides onCancelled and onPostExecute receive a result, and onProgressUpdate receives values, so the parameter names should say that rather than params. The helpers onImportCanceled and onImportFinished get matching names. In the fragment, finishImport(String db) gets result, and dbname becomes filesDir. Three casts there do nothing: the int cast on an expression that is already an int, and (String) on progress[0] and on the null passed to addToBackStack. I'm treating progress as a String array; if it is declared otherwise, the String cast has to stay. In the backup screen, ij becomes percent, and the catch variables esa and oi become e.

There are a few edge cases to keep in mind. in is a legal Java identifier, so no clash there. Each renamed local has to be replaced in every use, including the close calls in the early-return error paths of the backup routine; missing one would either fail to compile or pick up a different variable. Comments that mention the files folder, the databases sibling folder and the sqlite_<name>.jpg naming still describe the code afterwards, because the string building itself doesn't change.

For tests, the point is to prove nothing moved. After openReadWrite, the database should not report itself read-only. The preferences should still be read from the "Options" file, with the "modo" key defaulting to 0. A directory listing should still put the root and "../" first for any path other than "/", with filePaths and displayNames kept in step. The backup should still land under versions/sqlite_<name>.jpg, and the row-count check should still decide whether the backup runs.